Several local variables in the audio player activity have names that misdescribe what they hold, which makes the code hard to follow and easy to misread. In the share-intent builder, the text being assembled is named as if it were a fixed "you recently listened" phrase. In the click handler, the view id is named as if it were a switch value. In the context-menu builder, a playlist index is named as a view id. I want these renamed to say what they actually hold, with no change in behaviour, so later maintenance is less error-prone.

In `createShareIntent`, a string starts empty when there is no usable now-playing text. Otherwise it is filled from `R.string.listening_to` with the track name. If the current item has a link, a space is added (only when the string is already non-empty) followed by the item's URI. If the string is still empty after that, it falls back to `listening_to` with the action bar title. The result goes into the SEND intent as `android.intent.extra.TEXT`. The variable holding all this is called `you_recently_listened`, which reads like a resource key. But it holds composed share text that may be only a URI, and it is never a "recently listened" message. I'll call it `shareText`.

In `onClick`, the result of `v.getId()` is stored in `switchValue` and then compared in an if/else chain against `R.id.play`, `pause`, `stop`, `prev`, `next`, `indicator_shuffle_box` and `indicator_repeat_box`. There is no switch statement over it, so the name is unclear. It is simply the clicked view's id, so `viewId` fits. I'm keeping the if/else chain rather than converting it to a switch. In library modules R.id fields may not be compile-time constants, and a switch could then fail to compile. That structural change is also beyond a naming cleanup.

In `onCreateContextMenu`, the name `viewId` is currently used for `info.position + this.positionOffset`. That value is checked with `playlist.isValidIndex` and passed to `playlist.getItem`, so it is a playlist index, not a view id. I'll rename it to `index`. Reusing the name `viewId` in `onClick` with its correct meaning is only sensible if this misuse goes away at the same time. Otherwise the same name would mean two different things in one class. `menu.add` keeps using `info.position` as the item id, and I leave that alone.

Each of these is a local variable, so the renames touch no fields, method signatures, resources or other files. I need to replace every occurrence within each method. A missed one either fails to compile or, worse, binds to a different variable if a similarly named one existed in scope. For `shareText` I'll confirm the new name doesn't shadow any field of the same name. For `index`, I'll check that nothing else in `onCreateContextMenu` beyond the visible lines already declares `index`.

Edge cases are the same before and after. The empty-track check still compares against `getString(R.string.no_track)`. The space is still added only when text already exists. The fallback still triggers only at length zero. The early branch when `audioService` is null or has no track is untouched. `extra` and `shareIntent2` keep their names, since they aren't misleading enough to warrant churn in this pass.

Testing should confirm nothing observable changed. For sharing, check the intent extra text in three cases: a track name with no link, a link with no track name (URI only, with no leading space), and neither (the title fallback). For clicks, each control id should still start the same service action. For the context menu, the header title should still come from the item at `position + positionOffset`, and nothing should appear when the index is invalid.